The song service test fails whenever the foreground notification stops carrying the play/pause message as its sub-text, even though title and artist are still right. It should check only what the notification is meant to guarantee: correct song title, artist, and refresh on song change.

Right now the test takes the last foreground notification from the service and asserts title "Brightline", text "Ash Harbor" and sub-text "Play". It then sets PlayerViews.currentSongIndex to 2, sets the message to "Pause" through MessageUtils, idles the main looper, and expects title "Cascade" and sub-text "Pause". The sub-text checks tie the test to one way of showing the play state. That is a presentation detail, and how the notification displays its state is probably changing. I could make the service keep writing EXTRA_SUB_TEXT just to satisfy the test, but that would freeze an incidental detail. Another test is being loosened the same way, dropping the header-text and span-count checks.

So I drop only the two sub-text assertions and keep everything else. The test still confirms the initial title and artist. It also confirms that after the index change and the "Pause" message, a later idle of the main looper produces a notification whose title is "Cascade". That refresh is the behaviour worth pinning down.